FragVpAdapter's builder is being reworked. Construction now goes through a factory method instead of `Builder()`, `fm` becomes `fragmentManager`, and the setters become `withCreator` and `withTitleProvider`. ProjectFragment still uses the old names and must move to the new API so it compiles and its category pager keeps working.

Right now ProjectFragment builds a fresh FragVpAdapter every time `categoryListLiveData` emits. It creates `FragVpAdapter.Builder()`, sets `fm` to `childFragmentManager`, and passes a `ProjectPagerAdapter(categoryList)` through `setCreator`. It also passes a title provider that turns a null category name into an empty string. Once the builder API changes, none of those names resolve. The fix is a straight rename to `newBuilder()`, `fragmentManager`, `withCreator` and `withTitleProvider`. Nothing else changes: the child manager, the per-emission rebuild, the null-name fallback and the tab rebinding afterwards all stay as they are.

The factory name is the one thing I'm unsure of. BjnewsFragment is moving to `FragVpAdapter.builder()`, while I'm using `newBuilder()` here. I need to check that both entry points really exist, or settle on one. Any remaining callers also need to move over. A test should check that the number of pages and the tab titles follow the latest list, including an empty title for a null name.